Umeng page-tracking names for the tab views (search, answers, more) are typed as raw string literals inside each view's visibility handler. A typo can silently split a page's statistics. I want these names kept in one shared place, so every view reports consistent, easily audited page names.

Right now SearchsView.onVisibilityChanged calls MobclickAgent.onPageStart("searchs_view") when it becomes VISIBLE and onPageEnd("searchs_view") for any other visibility. The same literal is written twice, and AnswersView and MoresView follow the same pattern with their own literals. If the start and end strings ever drift apart, Umeng probably cannot pair the calls, and nothing in the compiler would catch it. I'll reference a single constant instead, StatisticsType.SEARCHS_VIEW, from the com.jallemex.xuegao.constant package. It should hold exactly "searchs_view" so historical data keeps lining up, misspelling included.

A constants class fits better than a per-view private static field. The point is to have one catalogue of statistics names, and the other two views need the same treatment at the same time. The visibility logic itself stays as it is. The import is the only other edit in this file. A test worth having would assert that each constant's value equals the old literal.